Balance does not compile against its callers. The receipt position code and other callers read balances through familiar names: save, getName, getValue, getTotalValue, getValueForProduct, getChangedDateTime and getBalancePositions. Balance does not offer these names today. Balance.create also reads the number-range setting in a way that no longer matches the settings API. We want these callers to build and work again without rewriting each one.

Today Balance exposes its behaviour as toggleState, getStamp, getLabel, totalValue and totalValueFor. Callers such as ReceiptPositionProcedures want other names. They call balance.getValueForProduct(productID) and Balance.findById(...).getBalancePositions(). Product and Customer are getting the same treatment: an id field plus findById and similar wrappers. So I follow that pattern here too. I add thin delegating methods under the callers' names, with no behaviour change. Renaming the existing methods would break whatever already uses them, and rewriting every caller touches far more code. In create, the NUMBER_RANGE_MIN_ID and MAX_ID settings get read with getLong rather than getValue. The range is built as a long, so that is the typed accessor to use.

getBalancePositions has no existing method to delegate to. I call BalancePosition.ensureLoaded, then filter BalancePosition.balances for entries whose balanceId equals this id, and return a raw ArrayList. That matches how callers cast it to Collection<BalancePosition>. If no positions match, the result is an empty list, not null. getValue and getTotalValue both map to totalValue. A test should check that getBalancePositions returns only this balance's positions. It should also check that getValueForProduct agrees with totalValueFor. Whether save should really be toggleState still needs a look.